PickerHelper builds copies of style tiles and color swatches through static copy$default helpers with bitmask arguments. StyleItem and ColorSwatchItem now exist as plain Kotlin data classes, so those helpers are unclear to read. The copies should be made plainly, with the same results as today.

Right now PickerHelper copies a StyleItem with StyleItem.copy$default(item, 0, 0, false, 3, null). The mask 3 probably means "keep the first two fields", so the image and disabled image stay and isSelected becomes false. Colour swatches use ColorSwatchItem.copy$default(item, null, index == selectedIndex, 1, null), which probably keeps hex and sets isSelected from the index comparison. Both data classes now declare their fields in the constructor, so a direct copy call with every argument written out is clearer. It also doesn't depend on any bitmask convention.

I'll call item.copy with the item's own getImageRes() and getDisabledImageRes() plus false. For the swatch I'll pass getHex() and the selection flag. Field order has to match the data class constructors: imageRes, disabledImageRes, isSelected, and then hex, isSelected. Named default arguments aren't an option from this Java-style caller, so passing every value explicitly is the simplest choice. Any other copy$default callers still need a look. A test should check two things. Style copies should keep both image resources and have isSelected false. Only the swatch at selectedIndex should come out selected, with every hex kept, including "PICKER" and "PHOTO".